DownloadApkService no longer compiles against the current libraries. The network error type has moved packages, and the notification helper has been renamed and has a new method for posting. The AppResources indirection for layouts, ids, strings and drawables is being retired in favour of the module's own generated resources. The Apk model no longer offers the generic get accessor, only a typed string one. The APK download service needs to build again and behave as before: the same notification with the same progress and install states, the same file names, and the same download and cancel paths.

The service downloads an APK and drives a custom RemoteViews notification under id 102. It reads the version and url from the Apk model through apk.get(Apk.ApkField.…). It builds the layout and view ids through AppResources.Layout, AppResources.Id, AppResources.Strings and AppResources.Drawable2. It posts and cancels through NotifyUtil.notify and NotifyUtil.cancel. Its error callback takes lib.network.model.ApiError. The surrounding libraries have moved on. ApiError now lives in lib.network.error, and NotifyUtil has become NotificationUtil, whose posting method is show. The model accessor the rest of the code base uses is now getString. The sibling DownloadPDFService and UTSubscribeSetActivity are being migrated the same way, so this file is one of several that stop compiling.

I'm taking the direct route and pointing every reference at the generated lib.ut.R: R.layout.layout_notification_download, R.id.notification_download_*, R.string.* and R.drawable.ic_launcher. I could keep AppResources as a thin forwarding layer, but the other migrated files drop it, so keeping it here alone would leave a dead shim half-used. In a library module R fields are not final constants. That doesn't matter here, because every use is an ordinary argument to RemoteViews, getString or NotificationFactory.create, not a switch case.

For the helper, I'm assuming NotificationUtil.show keeps the old notify contract: it posts and returns the Notification. That matters because the return value is stored in the notification field, and both Handler callbacks and onNetworkSuccess later mutate its contentView and re-post it. I still need to check the signature in lib.ys to be sure it returns the Notification. NotificationUtil.cancel(102) replaces the cancel call in onNetworkError unchanged.

The accessor change matters because the code calls String methods on the version right away: replace("0","") in one path, and endsWith and substring in handleIntent. If getString returns null where get used to return an empty value, those calls throw. That probably matches the old behaviour, but I'd like to confirm what getString returns for a missing field. The file names are still built as channel + "v" + version, with ".apk" appended in handleIntent, and the url still goes to ApiRequests.downloadFile. The SDK 24 branch still hands the url to createViewIntent and calls stopSelf. I'm not touching its logic.

The onNetworkError override has to match the new ApiError type exactly, or @Override fails. So the import swap is required, not cosmetic, and BaseService should be checked to confirm it declares the same parameter type. The same R and NotificationUtil substitutions apply in DownloadPDFService. That file also uses R.layout.layout_notification_download_pdf and R.string.notification_download_extend, so those resources must exist in the ut module.

There is little logic to test, so verification is mostly a build plus a manual run. I want to confirm that a download posts notification 102 with the title, the "HH:mm" time and "0%". The progress bar and percentage should update on each handler tick. On success the progress layout should be hidden and the install text shown before installApk runs. On a network error notification 102 should be cleared and the service stopped. A unit check on the version-to-label formatting in handleIntent would pin down the endsWith("000") and endsWith("00") branches, so the migration doesn't silently change what the label reads.